When a Firebase push with a notification payload reaches the app, nothing shows up. The service the manifest registers for Firebase messages handles new tokens but drops every incoming message, so users never see reminders like streak nudges. A push with a notification should appear in the system tray with its title and body, and tapping it should open the app at its entry screen. Token handling must keep working as it does today.

The service registered for Firebase messages, MyFirebaseMessagingService, extends FirebaseMessagingService directly. Its onMessageReceived is empty, and its sendNotification and notifyPush helpers have empty bodies. Only onNewToken does anything: it passes the token to FirebaseManager. The shared PushMessagingService in the foundation package already has the notification-building machinery and a "FCM_PUSH" tag of its own. Its onMessageReceived is empty too, though, and the class is final, so nothing can extend it.

The simplest fix is to make PushMessagingService open and have it call sendNotification when a message has a notification, with an intent for SplashActivity so a tap opens the entry screen. Then MyFirebaseMessagingService can extend it and keep only its onNewToken override. I would rather do this than fill in the empty stubs in MyFirebaseMessagingService, which would duplicate channel and builder logic the shared service already has. Messages without a notification block, meaning data-only ones, are skipped by the null check on remoteMessage.notification. Its duplicate companion constants go away. I still need to check that the manifest keeps pointing at MyFirebaseMessagingService, and that the shared service reaching into SplashActivity is acceptable for now.

The test should look up the service through the manifest by querying the MESSAGING_EVENT intent, not by naming the class, so it proves the registered service shows messages. It then feeds in a RemoteMessage built from a Bundle with the "gcm.n." notification keys and asserts three things: exactly one notification is posted, its title matches, and its contentIntent targets SplashActivity. The existing onNewToken test stays as the guard on token caching.